In the recipe list item click handler, the local holding the card's background image view is named after its layout id, `iv_bg`. That reads poorly next to the surrounding Kotlin. It should get a clear, descriptive name, with click and shared-element transition behaviour exactly unchanged.

When a Data item is clicked, the handler casts the info to Recipe and looks up the view with id R.id.iv_bg. It calls getLocalVisibleRect on it, swallowing any exception. If the visible rect's height equals the item view's height, it builds a Pair of that view and a transition name and starts RecipeBaseDetailActivity with the pair. Otherwise it takes the else path. The local is named `iv_bg`, a snake_case copy of the resource id that says nothing about its role as the shared image. I'll rename it to `image`. That is short and matches what the pair's first element is.

This is a pure rename within one block. The findViewById id, the rect check, the transition name expression and the start call all stay as they are. The other uses are inside the try and the Pair constructor, so only those two references change. Nothing observable changes, so existing behaviour tests cover it and a compile is the main check.